Many view lookups and the search result click handler carry casts that the IDE and lint flag as redundant. The warnings bury real issues. Please remove the unnecessary casts across the views and adapters so the code is cleaner, without changing any behaviour.

Every assignment from findViewById casts the result to the target type, for example the ListView for search_result, the EditText in the PIN dialog, and the views filled in by the adapters. With a compile SDK of 26 or higher, findViewById on View, Activity and Dialog is probably generic and infers its type from the assignment target, so these casts do nothing. The searchView field is declared as android.widget.SearchView, so inference still resolves to the framework class and not to this class of the same short name.

I will only drop casts that have a target type to infer from. Inline calls such as ((TextView) findViewById(...)).setText keep their casts, because without them they would not compile. Dropping the Channel cast in the item click only compiles if getSearchResult() returns a list typed to Channel. I need to check that and type it if it is raw. No test should change. The build must compile, the redundant-cast warnings should go away, and tapping a search result must still play the selected channel.